The download listener in the browser uses terse, unclear names: a constructor parameter called `a` and a split-URL array called `arr`. These make the code harder to read than the matching listener elsewhere. The names should describe what they hold, and behaviour should stay exactly as it is.

BrowserDownloadListener takes its BrowserActivity through a constructor parameter named `a` and assigns it to the `activity` field. When a download starts, it splits the URL on "?" into `arr` and keeps the first element as `cleanUrl` when the array has at least one entry. That guard matters because a URL made only of "?" splits into an empty array, and the full URL is kept in that case. The logic is fine. The names are what hurt readability, and the sibling CustomDownloadListener is also moving to descriptive names like `urlToCheck`.

I'll rename the parameter to `activity` and assign it through `this.activity`, so the parameter doesn't shadow the field silently. I'll rename `arr` to `splitUrl` so both listeners read alike. I'm keeping `cleanUrl`, since it already says what it is. This is a rename only: the split regex, the `>= 1` bound and the extension branch stay untouched. A test should confirm that a URL with a query string is still checked against its path part only, and that a bare "?" URL still falls back to the whole string.